The language-list view holder, like the other view holders and adapters in the keyboard app, relies on small in-house packages for its click callback and its null and equality checks. Those helpers are named differently from file to file, and the callback type is not a Kotlin function type. Kotlin code that builds these lists therefore cannot simply pass a lambda. The holder should accept a plain Kotlin function for clicks and use the Kotlin standard library for its runtime checks, matching the button holder and button adapter. The visible behaviour must stay the same.

Right now the constructor rejects a null binding or a null onClick through Checks.checkParm and stores the callback as an ItemClickListener. The view and onClick setters run the same check. In bind, selectedLanguage is checked, the name is written into tvName, and Checks.isEqual compares item.getCountryCode() with selectedLanguage. A match makes ivImage VISIBLE; anything else makes it INVISIBLE, which keeps the row layout stable. None of that logic is wrong. The trouble is the dependencies. This file imports runtime.Checks, the suggestion holder uses checks.Checks, and the button adapter uses checks.RuntimeChecks. ItemClickListener also does not fit an adapter that holds a Kotlin Function1.

I could keep ItemClickListener and add a wrapper from Function1 where the adapter creates the holder. That would add another layer and leave the odd helper packages in place. The other option is to rely on the Kotlin runtime directly. Function1 takes the callback slot, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the checks. The parameter names used in the messages ("view", "onClick", "<set-?>", "selectedLanguage") stay the same, so the exceptions still name the same argument. I'm using the raw Function1 type, the same as the button holder and adapter, so callers give up generic typing, but that matches those files.

Edge cases: areEqual has to handle a null country code the way isEqual probably did, and return false rather than throw, so a null code leaves the check image hidden. A null onClick passed to the constructor or to setOnClick must still fail at that call rather than later when someone clicks.

Every caller that builds this holder has to pass a Function1 now, probably the languages adapter, and I need to check that nothing still imports the callbacks or runtime packages. Tests should cover these points: the constructor throws on a null callback; bind shows ivImage only when the country code matches selectedLanguage and otherwise sets it to INVISIBLE, not GONE; and setOnClick replaces the stored callback.